MyFragment is hard to read in several places. The face-liveness result is matched in onActivityResult against the bare number 66, so nothing ties it to the screen that was launched, and the two can silently drift apart. Several locals have throwaway or misspelled names such as user1, result1 and peovinces, and two callbacks name an Object parameter "Object", which shadows the type. I want these spots to read clearly and the request code to follow the launching activity. Behaviour, including the data sent back to the web view, must stay exactly the same.

Right now onActivityResult switches on requestCode and handles the face-liveness flow under case 66. On RESULT_OK it reads the bitmap from IntentUtils and goes on to upload the face image for registration. The literal 66 says nothing about which screen it belongs to. If the place that starts FaceLivenessExpActivity ever uses a different value, the result is simply dropped, and nothing in this fragment would show why.

I want the case label to use FaceLivenessExpActivity.REQUEST_CODE so the launch and the handler share one value. It has to be a compile-time constant to be a case label, so I need to check that it is declared static final with a constant initializer, and that its value is the one the launch call really uses. If it is not 66, the caller that starts the activity needs a look so both sides match; otherwise this turns into a quiet behaviour change. I would rather rely on the activity's own constant than add a second private constant here, because that would just move the duplication somewhere else.

The rest is renaming with no change to logic. In the method that builds the user result, user1 becomes userMap, since it holds the user converted to a Map through GsonUtils and Gson. In getProvinces, peovinces is a typo and becomes provinces. In the register-VIP result handler, result1 holds the parsed RegisterVipReturnParams and becomes profile. In the two image-selection callbacks, result1 holds only the "image" entry with the base64 data, so image fits better. The map keys stay the same, and so do the callback ids and ResponseStatus.OK, so the JavaScript side receives identical payloads.

getOrderStatusResult and getAnyResult have a parameter named Object of type Object. It compiles, but it is confusing to read, and the cast (Map)Object looks like a cast on a type. I will rename it to result in both methods and update the cast. These methods are overrides, and Java parameter names are not part of the signature, so the interface and its callers are unaffected. Because I am using result as the name, I need to check that neither method already has a local or field use of result that the new name would shadow. In the shown bodies there is none.

For the renamed locals, the risk is a clash with a variable of the same name in an enclosing scope. The image callbacks run inside anonymous or lambda bodies, where a duplicate name would not compile in a lambda but would shadow the outer one in an anonymous class. So I will check that image and profile are not already declared in the surrounding methods. The compiler will catch a clash in a lambda, but I would rather pick names that avoid it.

There is almost no new behaviour to test. What matters is the request-code path: launching face liveness and returning RESULT_OK should still reach the upload branch, and a canceled result should not. If there is a way to unit test onActivityResult with a mocked binding, I would pin that FaceLivenessExpActivity.REQUEST_CODE with RESULT_OK triggers the registration upload. Beyond that, a clean build plus a quick manual pass over provinces, order status and image selection should confirm the JSON sent to the web view is unchanged.